The shared base for quotation item lists contains the page-by-page response handling, but not every list fetches from the server in pages. Move that logic to a layer used only by the server-paged lists, so non-paged lists no longer inherit it.

BaseQuotationItemListViewModel now holds the live data and observers for every item list. It also holds processQuotationItemListResponse. That method sets loading or pagination loading depending on shouldRestartList. It maps the page into QuotationItemDetailsModel, advances page to next_page, and shows the empty screen or the empty search screen when the first page is empty. Only the lists fetched page by page from the server need this, such as a request's catalogue or the vendor's items. I could leave it as an unused protected helper in the base class. I would rather give those lists their own abstract subclass, BasePagedQuotationItemListViewModel, so the base class stays about state and observers only.

The method moves over unchanged, and the base class drops the Resource, PaginationMeta and QuotationItemDetails imports. This use view model and the service match view list view model switch their superclass to the new class. Any other subclass that calls processQuotationItemListResponse still needs a look and must switch too, or it won't compile. Tests should check that success, loading and error handling behave as before through the new parent.